Several names used by the wallpaper category screen are hard to read or misleading. The toolbar setup hook has an unclear `$2` suffix, and the grid adapter's fields are named in a way that does not match how the adapter uses them. We want plain, accurate names, consistent across the activities that share them, so the code reads correctly without changing what the screen shows.

Today `WallpaperEachCategoryActivity` overrides `initToolbar$2`, calls the super version and then sets the toolbar title from `category`. In `onCreate` it reads `category` from the intent before calling that hook, and the comment there names the hook. It then builds a `LatestWallpaperAdapter`, passes the list through a field called `wallpapers`, and stores a per-column size in `itemWidth`. That size is the screen width less 6 px, divided by the `theme_gire_wallpaper_column` integer. The `$2` suffix is unclear and tells a reader nothing. I am renaming the hook to `initToolbar` in `ToolbarActivity` and in every subclass that overrides or calls it. The adapter fields become `items` and `itemHeight`, probably because the adapter uses this value as the cell height, which makes square cells. I keep the formula unchanged.

These are pure renames, so behaviour must not change. The order of reading `category` before `initToolbar` still matters, and I keep the comment but update the name in it. The rest of the work is mechanical. `ToolbarActivity`, `LatestWallpaperAdapter` and the other activities need matching edits, and `FileUtils.init` is to be called without an argument in `WallpaperCropperActivity`. Any overrides I miss would stop overriding once the base method is renamed, so I need to check each one. A test should confirm the toolbar title equals the category extra and that grid cells keep their previous size.